Some command-line tests pin down more than the behaviour we actually promise. They assert exact usage output when no arguments are given, the exact console message for a foreign class name, and the precise generated class header. They should check only the guaranteed behaviour, so harmless output changes stop breaking them.

Right now helpAndUsage loops over three argument sets, including an empty array. For each one it expects exactly three lines starting with "usage: java -jar hwchecker.jar". missingOrForeignCheckerIsNoTest runs both "NoSuchChecker" and "java.lang.String" through load and through captured. For each name it expects NoTest and output that starts with "Cannot find test\nCannot find `$name`\n". The no-argument run and the console text for a class that exists but is not a checker are probably not behaviour we want to freeze.

I'll drop the empty array and keep "--usage" and the wrong-arity "HW1" call. I'll split the checker test so it still requires load("java.lang.String") to throw NoTest, but compares console text only for the name that really is missing. In the generator test, I'll remove the check for the exact "public class UIATest {" header. The tests should still pin the launch intent, force-stop and test-method output.